Staff have no plugin command to kick a player with a reason. A `/akick <player> <reason>` command is needed. It should kick the target with that reason, confirm to the sender, and tell admins who was kicked, why, and by whom. If the arguments are wrong, it should show a syntax error.

Main's onEnable currently registers only the `ag`, `applyguardian` and `guard` commands, all to CmdAg, before printing the console banner. Nothing handles kicking. I'm adding a dedicated executor class in the `cmd` package rather than folding a kick subcommand into CmdAg. The test drives `/akick` as its own top-level command, so it gets its own registration via `Bukkit.getPluginCommand("akick")`. The command also has to be declared in plugin.yml, or `getPluginCommand` probably returns null and the `setExecutor` call fails at startup.

The test pins down several things. `/akick Alex` with only one argument produces the "§cFalscher Syntax" message with the prefix. `/akick Alex spam` disconnects Alex with "spam" as the reason. The sender then sees "§7You kicked §eAlex §7for §espam". Admins get "§eAlex §7was kicked for §espam §8(Steve)", and this message comes last. A target who isn't online is still an edge case I need to handle in the executor.